The flow tests for illustrations and workflow steps each repeat the same eight-line walk from the main screen into a flow template and its create screen. Each test should reach that screen through one shared step, so a change in the navigation is fixed in one place.

Today FlowIllustrationFlowTest and WorkflowStepsFlowTest each inline the same sequence. They remember the main activity and click "fab". If the activity has not changed, they click "layout_new_flow_conversation". Then they pick the named row in "rv_templates" by R.id.title, follow, click "btn_menu" and take the resulting activity as the create screen. FlowTemplateFlowTest already holds shared static helpers such as template and role, so a static useTemplate(Actions, String) beside them fits. It returns the activity reached after "btn_menu".

The fab edge case must stay intact. Depending on settings, the fab may open the flow library directly or may first show a chooser, which is why the activity comparison decides whether "layout_new_flow_conversation" gets clicked. The helper takes the template name, not a hard-coded "Pest control visit", so other tests can reuse it. Both callers then use the returned activity exactly as before, and their existing assertions should still pass unchanged. That confirms the helper walks the same path.